Helpers that wait for a UI condition in Robolectric tests can time out when the app updates the UI through delayed main-thread work, because simulated time never moves forward. Waiting should let that delayed work run, so the preview-screen tests can pass.

Today `waitFor` loops until `done()` is true. It fails with "timed out" after 10,000 ms of real time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due. The fake clock never advances, so anything posted with a delay never runs. Conditions that depend on it, such as the shutter button becoming enabled again, probably never turn true, and the wait times out.

I plan to switch to `idleFor(Duration.ofMillis(20))`, which matches the 20 ms real sleep. That way simulated time moves roughly in step with wall time. I prefer this to draining every delayed task in one go. That would jump the clock far ahead, fire timeouts or repeating timers early, and could loop forever on self-rescheduling work. The real-time deadline stays the same. The new `PreviewTest` cases should pin this down, for example the shutter toggling recording and the resolution text changing when the mode changes.